In the RSS feed list screen, the background fetch keeps the downloaded feed body in a variable named `jsonStr`, even though the feed is XML. The name misleads anyone reading or debugging the code. The variable should be named for what it actually holds, with no change in behaviour.

In `doInBackground`, the body returned by `RSSNewsFeedGlobal.HTTPSGetForNoneJSON(RSSFeedURL)` goes into a local called `jsonStr`. It is checked for null and for being empty, then handed to `RssNewsReader.read`. The helper's own name says it is for non-JSON responses, and the reader parses RSS. So the local name is simply wrong, probably left over from code that once fetched JSON. I'll rename it to `rssXml` and update its three uses: the assignment, the null-and-length check, and the argument to `RssNewsReader.read`.

The variable is local to this method, so nothing else has to change. The existing comment still holds: if the fetch returns nothing, or the parse throws and lands in the empty catch, `objRSSNewsFeed` keeps its previous value, which is null on a first load. I'm not touching that swallowed exception here, because this is meant to be a pure rename. The build compiling is the main check. An existing load test, if there is one, should behave exactly as before.